The attachment insertion adapter for letter-home attachments builds against unclear, short-named base and statement types: `g_2` takes a bare integer in its constructor, and the binding method is just `e`. It should use the standard Room insertion adapter and SQLite statement API so the code is readable and matches the rest of the data layer.

Today `LetterAttachmentInsertionAdapter` extends `g_2<LetterHomeAttachmentsEntity>`, imports `RoomDatabase` and `SupportSQLiteStatement` from the `o1` and `s1` packages, and passes `1` to the super constructor. The deletion adapters pass `0`, so the integer probably selects insert versus delete/update behaviour inside one shared base class. That makes the adapter's role depend on a magic number. I will switch it to Room's `EntityInsertionAdapter`, take `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, call `super(db)`, and rename the overridden `e` to `bind`. The class name then states the role, and no constant is needed.

The statement calls already use `bindLong` and `bindNull`, so the body stays the same. Column positions 1 and 2, the join email and file ids, also stay where they are. The query override in the skipped lines probably still has the short name and should become `createQuery`, as in the user and homework adapters; I still need to check it. The sibling insertion adapters move to the same types, and the deletion adapters move to `EntityDeletionOrUpdateAdapter`. A test should insert an attachment with a null file name and read back the same ids and a null name.